In the crash reporter's SDK-package path, the local variables for the last activity's timestamp and age are named as if they mark when an activity was "created". That misstates what `finder.getLastActivityTimestamp()` returns. The names should match the value so the age check reads correctly, with no change in behaviour.

When `useSdkPackage` is true, the code reads `finder.getLastActivityTimestamp()` into `lastActivityCreatedTimestamp`. It treats 0 as "none recorded" and uses age 0 in that case. Otherwise the age is `SystemClock.elapsedRealtime()` minus the timestamp. If that age is strictly below `maxReportAgeMs`, it returns `createInterstitialReport(...)` with the age passed through. The getter only says "last activity timestamp", and whether it marks creation or some other lifecycle point is probably decided elsewhere. So the "Created" in the local names claims more than the call does. I am dropping it and using `lastActivityTimestamp` and `lastActivityAge`, which follow the getter's own name.

The change is a rename only. The zero-timestamp rule, the strict `<` comparison, the arguments to `createInterstitialReport`, and the `null` fallback all stay as they are, and the comment still holds. This fits other naming cleanups in the codebase that touch parameters and locals the same way. Existing tests should pass unchanged. The ones worth keeping are a zero timestamp passing when `maxReportAgeMs` is positive, and an age at or above the limit returning `null`.